The tags screen state goes by two names: the actual type and an older alias for it, and code uses both. That makes the code harder to read and search. The alias should go, and every place that refers to this state should use the one real type name.

Right now the tags screen state is declared as the data class TagFilterState. It sits next to `typealias TagsUiState = TagFilterState`. This file imports the alias, and `tagsBackAction` takes `uiState: State<TagsUiState>`. Because a typealias gives no separate type, nothing goes wrong at runtime. The cost is that readers must work out that the two names mean the same thing, and a search by type name finds only half the uses. Deleting the alias and switching this file's import and the `tagsBackAction` parameter to TagFilterState fixes that.

The other option would be to keep TagsUiState as the main name, which would mean renaming the data class. That touches more code and drops the more descriptive name, so I am not doing it. Once the alias is gone, any remaining import of TagsUiState stops compiling. I need to check the rest of the project for those uses, and the compiler will point them out. No behaviour changes here: the back action still clears an active tag filter before it leaves the screen. So the existing tests only need to compile and pass unchanged.